Lint flags a redundant cast where the result of findViewById is cast to View and assigned to a View variable. This shows up in CircleItemActivity's toolbar setup and in a similar spot in PublishingCirclesActivity. The pointless casts should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In CircleItemActivity's toolbar setup, `toolbarBg` is declared as a `View` and then filled by `(View) findViewById(R.id.toolbar_bg)`. The cast adds nothing. Whatever findViewById returns is already a View or a subtype of it, so the cast is a no-op and the IDE reports it as redundant. The same pattern shows up in PublishingCirclesActivity, where the popup's divider `line` is cast to View from `contentView.findViewById(R.id.line)`. I'll fix both sites together so the warning goes away in both places.

The casts to concrete types nearby, such as LinearLayout, ImageView and TextView, stay as they are for now. Those assignments narrow the type, and whether each cast can be dropped depends on the SDK level the project compiles against, so that needs a separate check. Removing a same-type cast leaves the bytecode and runtime unchanged, so no test is needed. A successful compile and a clean lint run are enough to confirm it.